Opening a system message or a share message from the message centre doesn't work. These arrive without an iotId, so the message detail screen shows a "missing required param" toast and closes straight away. Users never see their announcements or share notices. The screen should open and list them even when no robot is named.

Right now MessageDetailActivity.initView reads the iotId extra and looks it up with DeviceManager.getDeviceByMac. If no device comes back, it toasts and calls finishOutRight. A system row carries only a messageType such as "announcement" and no iotId, so the lookup always fails and the screen closes. The params-building code already says iotId is sent only for "device", so the query side expects types that come without an iotId. Only the early exit is wrong. I'll restrict the bail-out to the case where an iotId is given but no device matches, since that is still a real error. I'll also guard the productId read on bean, because it would otherwise throw on null. The title still goes through DeviceManager.getDeviceName with a possibly null bean, and that needs a look. The doc on MessageViewModel.getMessage should note that iotId can be absent.

The test selects a robot, then opens the screen with only messageType "announcement", the way the message centre's system row opens it. It waits for refresh_device_list to stop refreshing and asserts that the activity is not finishing.